When the header/footer Filter is used inside an Ant filter chain, its prepend and append settings are lost. The chained reader outputs only the page. Non-ASCII header text such as "Grüße" also comes through garbled, and the opened files are never closed. The chained filter should wrap the page with correctly decoded UTF-8 header and footer text.

Right now chain() builds a new Filter around the incoming reader and returns it, but nothing from the configured instance comes along. pre and app stay null on the new one, so the chain yields only the page. Also, pre and app are InputStreams that read() hands back byte by byte, so a multi-byte UTF-8 character becomes several bogus chars. The fallback error text goes through getBytes() in the platform charset. I'm turning pre and app into Readers: an InputStreamReader with UTF-8 for files, and a StringReader for the error message. In chain() the new Filter gets this one's parameters, using an empty array when there are none, and it takes over pre and app. I'm also adding a close() that closes both before calling super.close().

The test should configure a Filter the way typedef does, with a temp header containing "Grüße" and the existing footer, then chain it over "Seite\n". It should read through try-with-resources so close runs, and assert the exact concatenated output.